In the subscription channel list, the highlight on the current category row is unreliable. Rows that scroll into view or get rebound can show no highlight, or a stale one. Every row that appears should reflect whether it is the shown category, so users can always tell which channel they are on.

Right now markSelected posts a runnable to channelList, and according to its doc comment it marks the row of the shown category as selected, with rows bound later only picked up on the next layout. So selection depends on that deferred pass. A row that the RecyclerView recycles or attaches as the user scrolls can keep whatever selected state its view last had until something triggers markSelected again. The row for currentIndex may appear unhighlighted, or a recycled view may wrongly look selected.

I'll register an OnChildAttachStateChangeListener on channelList. Whenever a child attaches, it sets the child's selected state to whether getChildAdapterPosition(view) equals currentIndex. Because the state is set to either true or false, recycled views get cleared as well as marked. Detach needs nothing. This keeps SubscribeChannelAdapter untouched, since it probably has no idea what currentIndex is. markSelected stays for rows that are already on screen, and I'll update its comment to match. A test should scroll the list and check that exactly the row at currentIndex is selected after it reattaches.